Several test classes each lay out a RecyclerView by hand before reading its rows. They repeat the same 1080-pixel-wide measure and layout calls, each with its own height. The tests should share one helper for this, so that a fix or a change of width happens in one place and does not drift between copies.

In QuotesTest, the row helper measures the list at an exact 1080 by 1920 and lays it out at the same bounds. It then idles and takes the item view at the position. Other test classes repeat this with at most the height changed: QuizTest and RadioTest use 4000, and SoundRelaxTest uses 1920. RadioTest even has its own private layout method. I am moving this into a shared layout(View, int height) in the library's Screens class. The width stays fixed at 1080, and each caller passes the height it needs.

I am not making the width a parameter, because every caller uses 1080. Passing the height lets each test keep the number of bound rows it had before. Here I pass 1920 and keep the idle() call, so the behaviour stays the same. A test should still find the view holder at the requested position after layout. Afterwards I need to check whether the View import is still used in this file, because row() still returns a View.